The config file loader in ConfigLoader uses terse local names, br for the reader and str for the file text, which make the read-and-parse logic harder to follow. The names should describe what they hold, and loading, the empty-file fallback and parsing should behave exactly as before.

Today the loader reads the config file line by line through a BufferedReader named br, appending each line plus a newline to a StringBuilder. It then turns that into a String named str. If str is empty, it substitutes a one-member JSON object, then parses it and stores the result in config only when it is a JsonObject. The abbreviations carry no meaning, so I am renaming br to reader and str to content. This matches the cleanup elsewhere, such as sm becoming storageManager and pass becoming parent. The change is purely a rename, so every use has to change together: readLine in the loop header, close, isEmpty, the fallback assignment and parseString.

I am leaving the structure alone. That includes the manual close, the broad Exception catch with printStackTrace, and the swallowed parse failure that leaves config null. Reworking any of that would change behaviour, and this task is naming only. No new test is needed. Existing tests should still show the same outcomes: an empty file yields the fallback object, valid object JSON sets config, and non-object JSON or a parse failure leaves config unset.